When someone adds a stock brokerage account whose login asks for a branch (营业部) chosen from the broker's list, the form currently lets them submit with the account number and password filled in but no branch picked. Submitting like that should not go to the server. The form should stop, tell the user "请选择营业部", and leave them on the form so they can pick a branch and submit again. Without this, a bind request goes out with an empty branch, and the user gets a confusing failure or a half-configured account.

The test for this broker flow follows the picker's "股票" entry to the brokerage list and then to `CreateSecurityAccountFragment`. It picks the branch through the `AccountInputWidget` at index 2 of the username fields, and only after that fills in the account number and password and presses the submit button. So the test never covers the case where the branch is missing. The submit handler probably checks the text fields it knows about but not whether the branch picker has a value, and then sends "stockjobber/bindaccount" anyway. That branch check still needs a look when I touch the fragment's submit path.

I want the submit path to refuse early when the branch field has nothing chosen. It should show the toast "请选择营业部" and not send anything. Putting the check on the client, right next to the other input checks, is better than sending the request and turning a server error into a message. It gives a clear prompt and keeps a bad bind off the server. Edge cases: the branch picker must still work after a refused submit, and a later valid submit must go through normally.

For the test, I move the account and password entry to before the first submit, so the only thing missing is the branch. I record how many bind requests the server has received, press submit, and let the looper settle. Then I assert that the latest toast is "请选择营业部" and that the bind count has not changed. After that the existing steps run as before: pick "上海淮海路营业部", check it shows in the widget, submit again, and reach the home screen with the "66001234" account. I also update the class doc to note that an unpicked branch is asked for.